The scheduled-times screen, which lists upcoming post times, still builds on the older recycler fragment base in core. Other list screens such as the export overview, the restricted picker and the schedule list are moving to the newer base together with it. Leaving this screen on the old base keeps two list contracts alive side by side. Its hooks are also misleadingly named: the handler that opens the date and time picker on a tap is called a "bound" callback. Move it to the newer base. The list filtering and tap-to-edit behaviour must stay exactly as they are.

Today ScheduledTimes extends the older RecyclerFragment<Calendar>. It overrides itemList, whose getter hides entries whose time, rounded up to ten minutes, is not after now, while leaving them in times. It also overrides isPageLoading() as a function returning false, hasMorePages() returning false, and getItemLayoutId returning item_scheduled_time. onItemBound stores items[position] as selectedCalendar and opens the picker only if that calendar is after now. Despite its name, onItemBound is the tap handler, and onDateSet and onTimeSet then edit the remembered entry in place.

The newer base names these hooks differently. The list source becomes a cache property, and isPageLoading becomes a read-only property. The tap hook is onItemClick, and the layout hook is getLayoutRes. I am switching the import and superclass and mapping each override onto its new counterpart. A compatibility shim in the old base, forwarding old names to new ones, would be the alternative, but it would keep the confusing onItemBound name and the double contract that the sibling screens are already dropping. The bodies stay untouched. In particular, the cache getter keeps filtering on the fly, and onItemClick still reads from items, so positions line up with the visible list rather than with times.

I still need to check that hasMorePages keeps the same signature as a function on the new base. The same goes for loadData, which calls super.loadData(savedInstanceState). If either differs, the override will not compile. A test should check three things: past entries stay hidden but are kept in times, tapping a future entry opens the picker for that entry, and finishing the picker updates that same entry in place.